When the device is offline, every failed attempt to send the buffered logs gets reported as an exception. That report adds a new developer-log entry to the buffer, so each retry makes the buffer bigger. A failed log send should keep the pending events in the buffer and add nothing of its own.

Right now ExceptionServiceImpl.processException logs every throwable locally. It then always calls developerLogger.logException with the stack trace. When the log server can't be reached, the send fails with a LogException, probably raised from the send processor. That exception lands here and becomes one more developer entry in the buffer. The next send fails the same way and adds another, so an offline session keeps growing the buffer with reports about its own failed uploads. I'll skip the developer-log call when the throwable is a LogException. The local LOGGER.error still runs, so the failure is visible on the device. Other exceptions are unaffected. I'm filtering at the exception service rather than at each send site, because the LogException type already names exactly this case.

The test points both the ALS and developer URLs at a local port with nothing listening. It logs a relogin, runs sendBufferedMessagesToServer three times, and then logs a reload-settings event. Waiting for that last event makes sure anything the sends logged has already been handled. The test then asserts that "Relogin" is still in the buffer and that no "LogException" text appears.